The hangman drawing in AhorcadoVista hard-codes 7 as the number of misses at which the game is lost. That number is supposed to match the game's own limit. If the limit changes, the drawing falls out of step: the figure turns red and gets crossed-out eyes at the wrong moment. The view should take the losing threshold from the game rules so the two always agree.

AhorcadoVista draws the gallows and then sets the paint colour before any body part is drawn. When fallos is at least 7 the colour is red, otherwise dark grey, so the whole figure is recoloured at the loss. The same literal 7 also decides when the crossed-out eyes are drawn. Head, arms and legs use thresholds 1 through 6. The only literal that means "game over" is 7, and it appears in two places. Nothing ties it to the game's real limit, so a change to the rules would leave the drawing wrong.

I'll point both checks at a maximum-misses value on Ahorcado, which the game logic probably uses to end a round. I'll add that value if it isn't there yet and move the game's own checks onto it, which still needs a look. I'm leaving the 1–6 body-part thresholds as literals because they describe the drawing sequence, not the rules. The catch is that with any limit other than 7 the parts would no longer line up with the loss. A test should check that drawing at exactly the limit gives the red figure with X eyes, and one miss fewer does not.